The exercise editing screen is missing several inputs it should handle. A scanned QR code does not reach the machine connection. A rest time picked in the duration picker cannot be applied to the exercise. The screen also has nothing to record whether a machine's exercise should come to it while it is showing. Members need to link machines by scan and to set rest between series, so all three should work.

Today WorkoutExerciseViewModel takes the workout origin and an AnalyticsTracker. It already has a path that takes a QR machine request, sends it, and sets MachineUiState to connected or error. Three callers expect more from it. SessionInputHandler wants to pass the scanned text to handleInput and a TimeValue to updateRestTime. ResumeReceiverLambda reads viewModel.workoutPreferences and sets the foreground key on resume and clears it on dispose. I'll add an ExerciseIntegrationPreferences constructor parameter, and the Koin module in the other file gets one more get() to match. handleInput launches parseQrMachineRequest(code) in viewModelScope, so parsing and sending stay in the existing flow and this method does not repeat them. SessionInputHandler already drops blank scan contents.

updateRestTime turns the TimeValue into total seconds (hours·3600 + minutes·60 + seconds). It applies that through update(currentExercise.copy(restTime = …)), the same path the other edits use. Storing seconds probably matches how restTime is kept elsewhere, but I should confirm that. A test should check that 1h 2m 3s stores 3723. It should also check that a code which does not parse leaves the machine state showing an error and not connected.